Several fields in the game state have names that say nothing true about what they hold. The hero's money lives in a field called `maxHp`. The current map is `mapId2`, the player's facing is `currentPage`, and the start position is `startFlags`. The talking NPC's id is `menuIndex2`, the story subtitle lines are `creditLines`, and the script-running flag is `autoPlay`. The story, chest and battle tests read these directly or by name, so they are hard to follow and easy to get wrong. I want every such field, and each test that uses it, to carry a name that says what it holds, with no change in behaviour.

The story test drives the game through two kinds of access. Some fields it reaches directly, such as `GameCanvas.game.maxHp` and `HeroData.startFlags`. Others it reaches by string name through `GameHarness.set`, `get` and `getInt`, such as "mapId2", "currentPage", "menuIndex2", "creditLines" and "autoPlay". The chest test takes `maxHp` before opening the chest and expects it to grow by exactly 100. The reward test expects it to grow by 2000. So that field is plainly the party's money and not a hit-point cap. The other names are just as misleading: `startFlags` holds x, y and a facing value, and "currentPage" is set to the direction the hero faces.

The cause is only naming. The logic the tests check is fine, but anyone reading `assertEquals(money + 100, game.maxHp)` has to stop and puzzle it out. The same goes for placing the hero by writing into "currentPage". I mean to rename the fields where they are declared to `money`, `currentMap`, `playerFacing`, `startPosition`, `speakerId`, `storyLines` and `scriptRunning`. Then I will update every user. Some fields already carry doc comments that explain what they really do, for instance the one on `paused2` in `GameCanvas`. That approach has clearly not been enough, because the tests still read badly. Keeping the old names and adding aliases would duplicate state and invite the two names to drift apart, so a straight rename is cleaner.

The main hazard is the reflective access. If I miss a direct use of `startFlags` or `maxHp`, the build fails. A stale string like "mapId2" compiles fine and only fails when the test runs and the harness looks up a field that no longer exists. So I have to search for every quoted old name across all the tests, not just this one. The battle tests use "mapId2", "currentPage", "autoPlay", `startFlags` and `maxHp` too. They also use other odd names that get renamed in the same sweep, such as "cutsceneFlag" and "inMenu2". Comments that mention an old name, like the battle-scene note about "inMenu2", should follow as well, so prose and code agree.

I also need care around `maxHp`. The name suggests hit points, so before renaming I should check that nothing in the project uses that field as a real hp cap. Per-hero hp goes through `getHp` and `setHp`, so probably nothing does, but it needs a look. In `GameCanvas` some fields are private and used only internally, such as the two holding the start tile column and row. They should get names that match their existing comments. The comments that reference renamed methods or flags should be updated at the same time.

Behaviour must not move at all. Every numeric value, state number and timeout in the tests stays as it is. So do the chest's 100 money, the 2000 reward and map 67. Only the identifiers they are read through change. The helper that places the hero still writes x, y and the facing plus 4 into the start position, then enters state 7 and waits for free play.

The existing tests are the check that this holds. The chest test should still see money rise by 100 once and not again after the map reloads. The reward test should still see 2000 added and item 26 granted. The talk tests should still see the right speaker and hint text. The map-return test should still find the hero on map 67. If the harness's by-name lookup does not fail loudly on a missing field, I should confirm that, because otherwise a stale string could slip through.